The team-trial "owner awaiting downgrade" presenter still builds its symmetric encryption settings with the old shape: a secret key, an HMAC key, an IV, a salt and a CipherHelper callbacks object. Elsewhere the app has moved to one shared value cipher, and those settings now take an encryption key and salt, an HMAC key and salt, and a factory for that cipher. This presenter no longer fits that shape, so the module cannot build. It should pass the same stored keys and salts in the current form, matching the other team-trial and deactivation presenters.

Right now two methods in this presenter each build an AesEncryptionParams inside the crypto objects they return. They use the named arguments secretKey, hMacKey, iv and salt, plus callbacks = CipherHelper.DefaultCallbacks(). The params class now declares encryptionKey, hmacKey, encryptionSalt, hmacSalt and keyDerivationFactory, and that last one is typed as the factory of the new value cipher. Every one of the old named arguments fails to resolve, and the pf.CipherHelper import refers to the old helper. The deactivation presenter, the trial-extension presenter and the debug panel are all being switched to the same factory, so this presenter is the one still behind.

I keep this step to a rename. getEncryptionKeySyncSafely goes into encryptionKey and getHMacKeySyncSafely into hmacKey. The bytes decoded from getEncryptionIvBase64 go into encryptionSalt, and those from saltBase64 go into hmacSalt. The factory is a fresh AesCipher.Factory(), and the import changes to match. I could pull the duplicated construction into one helper, since both methods build the same object. But then this fix would also be a refactor, and the other presenters still build their params inline. I also keep the Base64.NO_WRAP decoding as it is, because the stored strings are read that way in the other presenters too. This presenter reads getEncryptionIvBase64 and saltBase64, while the deactivation presenter reads encryptionSaltBase64 and hmacSaltBase64. Whether those storage accessors return the same values still needs a look.

On edge cases: the storage getters may return null keys, and the params fields are nullable, so nothing new is forced there. The cipher only derives its keys when the AesKeys it gets has a non-null iv and salt. If it doesn't derive them, isInitialized is false and encryptValue and decryptValue return null for non-null values while encryption is on. Any other callers in the project that still construct the params with the old names need the same treatment. The build will point them out.

A test should build these params from stubbed storage values and create a cipher through the factory with non-null keys. It should assert isInitialized, then round-trip a string through encryptValue and decryptValue. It should also check that a value with a tampered byte decrypts to null.